Binding a new phone number saves it only locally. It never reaches the server, so the user can't log in afterwards with the new number. After the binding succeeds, the profile should be sent to the server the next time the user is on the "me" tab, so the new phone works for login.

Today BindingPhone saves the updated user with dbManager.saveOrUpdate after the bind succeeds, and the existing test ends by checking that storedUser() has the new phone. Nothing marks the profile as changed. The "me" tab probably only uploads the profile when a "changeUserInfo" preference is set, so the new number is never sent. The smallest fix that fits is for BindingPhone to set "changeUserInfo" to true right after the save. The existing upload path then picks it up, and I avoid adding a separate network call to the binding screen.

The test should go past the local check. It keeps a city in "ADDRESS_CITY", since the upload probably needs one, and opens the app again on tab_rb_5. It then waits until "changeUserInfo" reads false, which means the upload happened, and finally logs in with 13900000004 and the same password. That proves the server accepted the new phone. I rename the test to say this.